On a shared device, the bookshelf mixes accounts. Removing a book from my shelf also removes it from every other account's shelf. A book collected by another account also shows as collected for me. Collect checks and removals should apply only to the current user, like removeAllCollectBook already does.

In DBManager, removeCollectBook and isCollectBook filter HRBookShelfTable only by bookId. removeCollectBook therefore deletes the shelf row for that book under every userId. isCollectBook returns true whenever any row for the book exists, whoever saved it. removeAllCollectBook is already scoped to the current user, so the two single-book operations are the odd ones out. I'll add a userId condition to both query maps, using UserManager.getLocalUser()?.user_id.toString(). That keeps them consistent with the other user-scoped queries and needs no new helper.

There is one edge case. With no local user, the nullable id becomes the string "null". That probably matches rows saved while logged out, if the add path stores the same string, which is worth a look. A test should save shelf rows for the same bookId under two user ids, then check that isCollectBook sees only the current user's row and that removeCollectBook leaves the other user's row in place.